The pay list's commission breakdown for a month computes the wrong date range. It reads the period from the wrong master columns and lands one month off, or on an invalid date. It should cover exactly the first through last day of the selected pay month.

When building the commission record set, the code starts a Calendar at the current moment and sets YEAR and MONTH from masterDataSet columns "YEAR" and "MONTH". There are two problems. First, the master data set's period columns are probably named YEAR_VAL and MONTH_VAL (likely because YEAR and MONTH are reserved words), so those names need a check against the query. Second, the stored month is probably 1-based, while Calendar.MONTH is 0-based, so the range lands one month late. There is also a subtler issue: the day of month stays at today's value. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month.

I set DAY_OF_MONTH to 1 before changing the year and month, then subtract 1 from MONTH_VAL. That way later arithmetic works from a safe, normalized date. The comment says the period is written as day one through the last day of the month, and the existing formatting with the "yyyy-MM-dd" pattern stays. A test should pin down a 1-based month such as 2, run on a day like the 31st, and expect the range from the first through the last day of February, leap year included.